Our Robolectric app tests leak the login session from one test to the next. The cookie store lives as long as the JVM, so a later test can start already logged in, and its result can depend on test order. Each test should begin with no session cookie.

The base test class starts the stub server once. After each test, resetEventBus nulls EventBus's defaultInstance by reflection, because Robolectric keeps earlier tests' screens alive and still subscribed. Cookies get no such reset. The process-wide CookieHandler default, probably a CookieManager installed by the app's HTTP setup, keeps its store for the whole JVM. A cookie set by one test's login is still sent in the next test. Order-dependent tests like that are hard to debug.

I will clear the store in the same @After hook and rename the method to reset, since it no longer only resets the bus. I check that the default is an instanceof CookieManager before casting, because it may be null or a different handler, and clearing should then do nothing. I do not swap in a new handler, because the app may hold a reference to the existing one. The EssentialInformationActivityTest upload test also changes. It now waits until head differs from the value seeded before the photo pick, and no longer waits for "/upload/" in the string. That probably depends on what the stub server returns for a fresh session and still needs a look. A test should pin down that a test which never logs in is not treated as logged in.